The order-editing screen's composable code passes its modifier around as `CombinableContext`, an unclear project-local type, rather than Compose's real `Modifier`. The wanted outcome is that these handlers accept and carry the standard Compose `Modifier`. That way the code is readable and works directly with Compose UI APIs.

`ActionInvoker18` is a `Function2` that stores an `EditOrderDraftParameters` owner, a `CombinableContext` handler, flags and a kind. Its invoke method reads those fields back, including the handler, when it is called with a `Composer`. The handler is the modifier that gets forwarded to composables such as `OrderTotals`, and those functions are moving to `androidx.compose.ui.Modifier`. So the field and constructor here must take `Modifier` too, or the call sites will no longer type-check.

The fix is narrow. I retype the field, the constructor parameter and the local in invoke, and import `Modifier`. The dispatch on kind and the use of flags stay as they are. The same retyping has to happen in sibling lambdas like `SwitchableContent2` and `ComposeContentLambda13`, and in `OrderItemsList` and `OrderEditCard`. The remaining `CombinableContext` references elsewhere still need a look. A test should check that the order screens still compose and recompose with a passed-in `Modifier`, with the same output as before.